In the promotion-products-with-cart adapter, the like-frame pop animation gives its two scale animators misleading names. The one called "X" animates scaleY and the one called "Y" animates scaleX, which invites mistakes when someone edits the effect. The names should say which property each animator changes, and the animation must look exactly the same afterwards.

When the like frame is shown, the adapter builds an AnimatorSet. It fades holder.ivLikeFrame's alpha from 1f to 0f and scales it from 1f to 2f on both axes, then runs all three together for 400 ms. The problem is the naming. animatorX drives "scaleY" and animatorY drives "scaleX", so the names contradict the property strings. They also read like translation (x/y) rather than scale. Nothing is broken at runtime, because both axes get the same values and play at the same time. It is still a trap for the next person who changes one axis.

I'll rename the two scale animators to animatorScaleY and animatorScaleX to match the properties they target. I'll update the set.play(...).with(...).with(...) chain to use them. Swapping the property strings to fit the old names would also remove the contradiction, but it keeps the translation-like naming, so renaming is better. This is a local, behaviour-neutral rename and nothing else needs to change. No new test is needed beyond confirming it still builds.